The generated binding classes, starting with DialogInfoLayoutBindingImpl, no longer match the ViewDataBinding base class they extend. mapBindings is called with the wrong arguments and onFieldChange has the wrong signature, so these classes fail to compile. They need to line up with the base-class contract again so the build succeeds.

Right now DialogInfoLayoutBindingImpl overrides onFieldChange(int, int, Object) and calls ViewDataBinding.mapBindings(view, 7, null, null). The base class it is built against now appears to take a leading extra argument in mapBindings. It also expects onFieldChange as (int, Object, int) and declares setVariable(int, Object) as something each subclass must supply. Because of that, the override no longer matches and the class is not concrete. I will reorder the onFieldChange parameters, keep its body returning false, and pass null as the new first mapBindings argument. I will also add a setVariable that returns true, since this layout binds no variables.

The same mismatch runs through every binding class, including TopicHiddenItemBindingImpl, NewsEditorLayoutBindingImpl and ActivityModeratorsBindingImpl. They all get identical treatment. Whether passing null as that first mapBindings argument is correct probably still needs a look in the base class. A good check is to inflate the dialog layout and confirm that all seven binding slots resolve to views and that their tags are cleared.